The notification modal view model no longer fits the types around it. The screen lifecycle event is now RxLifecycle's ActivityEvent, the same one the other presenters read, and the modal's chains no longer line up with the helpers and analytics types they feed into. The modal should build and behave as before against these shared types. A modal with no title should show an empty title instead of failing. Closing the screen on DESTROY should record an empty "info notification viewed" event. A URL or button intent should still be launched only when some activity can handle it, and otherwise go to the error stream.

Right now the companion helpers in NotificationModalViewModel assume the old setup. AppLifecycleEvent was its own enum, from CREATE through DESTROY, and isDestroyLifecycle compares against AppLifecycleEvent.DESTROY by identity. titleOf hands back InfoModalData.title as it is. emptyActionState builds its value with InfoNotificationViewedEvent.createDefault(). Both stream builders, buildNotificationStream and buildActionStream, claim to return k_2<Any>. The mapper invokers, invokeLifecycleState and invokeModalStateMapper, cast their result to Any.

Now AppLifecycleEvent is a typealias for com.trello.rxlifecycle4.android.ActivityEvent. That is an enum with a DESTROY constant, so the identity check in isDestroyLifecycle still holds and needs no change. What does break is typing at the edges. The lifecycle branch and the modal state branch feed analytics events into a shared stream. If their invokers return Any, the merged stream cannot be an rx.adapters.AnalyticsEvent stream. I'll have those two invokers cast to and return AnalyticsEvent so the types meet. The other invokers stay as they are.

The two stream builders pick between the intent stream and the error stream. Those carry different element types, so promising k_2<Any> is too strong. A star projection, k_2<*>, says what the code really produces and avoids an unchecked cast at each return. I'd prefer that over forcing every branch to Any, which would only push the casts somewhere else.

For the title, InfoModalData.title is probably nullable now. titleOf should return title.orEmpty(), so a modal without a title shows an empty string rather than passing null to the view. For the destroy path, the empty action state should come from InfoNotificationViewedEvent.createEmpty(). I still need to check in that class that createEmpty gives the "nothing happened" event the analytics expect, and that createDefault is not still used elsewhere with the old meaning.

The chains also call several extension functions: mapFiltered on Option streams, flatMapIntent and flatMapResultIntent, isIntentResolvable on a Context, wrapState on a ForegroundSource, backgroundStates on a ForegroundWrapper, and asRxObservable on en.b_2. Inside the companion these calls are written in a static, untyped form. Rather than rewrite each call site with casts, I'll add private top-level functions at the bottom of the file. They take the untyped streams, cast them with UNCHECKED_CAST suppressed where needed, and delegate to the extensions from app.option, app.events and app.foreground. That keeps the casts in one place and leaves the companion's chains readable. The unchecked casts rely on the chains really carrying Option or f_2 values. If a chain carries anything else, it fails at runtime and not at compile time, so I should check each caller's element type.

A test should check four things. A lifecycle DESTROY, which is now an ActivityEvent, produces the empty viewed event and nothing from createDefault. A modal whose title is null renders an empty title. A URL or button click emits the intent when an activity resolves it and goes to the error stream when none does. The lifecycle and modal-state branches arrive in the analytics stream as AnalyticsEvent instances. It is also worth pinning that a modal with markdown or a website URL still leaves the body text empty, since that path sits next to titleOf and should not move.